When a user shares their referral invite from the rewards screen, the message can end with the literal text "null" instead of a link. This happens when no shortened URL is available. The shared text should always carry a usable referral link, so invites keep working.

The share message in RewardActivity is built by joining the intro string, the "use my referral code" string, referralCode, and finalUrl. In Java, joining a null String yields "null". So whenever finalUrl has not been set, probably because shortening failed or has not finished, recipients see "null" where the link belongs. The text then has its newlines turned into <br> and is passed through Html.fromHtml, which leaves that word in place.

An unshortened referral URL seems to be kept in defaultPreferences under "REFERRAL_URL_UNSHORTEN", so I'll fall back to it when finalUrl is null. That is cheaper than blocking the share on a retry. I'm only guarding against null. An empty finalUrl would still produce no link. The stored preference could itself be missing or empty, and what getValueString returns in that case still needs a look. A test should assert that with finalUrl null the message ends with the stored unshortened URL, and with finalUrl set it still uses finalUrl.